The movie details binding does not fit the screens that use it. The series details screen reads the rating indicator and the TMDB logo under different names than the binding offers. Callers expect the watch button's subtitle under the name of its layout id and the root under getRoot(). The view lookups also go through an unclear helper that is not the standard view binding one. I want this binding to offer the names its callers use, find its views with the normal view binding lookup, and keep linking each layout view to the right field.

Right now MovieFragmentBinding inflates the layout and checks each required view in turn, from actorsHolder down to watchButtonTextSubs. Each check goes through c_2.Z, a helper from an assetpacks package whose purpose is unclear. The int i always holds the id being checked, so a missing view is reported under that id's name. Most fields copy their ids. A few do not: the view with id rating goes into ratingIndicator, trailer_button goes into trailerButton, watchButtonImg goes into watchButtonIcon, and watchButtonTextSubs goes into watchButtonSubtitle. The root comes back from getRootView().

The trouble is the names. SeriesDetailFragment reads movieRating and tmdbIcon, and neither field exists on this class. Callers also expect getRoot(), the usual view binding accessor, and the subtitle under watchButtonTextSubs, the same name as its id. The lookup helper is a second problem. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is what standard bindings use, than on a helper whose behaviour I have to guess. I am making the same swap in MoviePreviewBinding and TvNoContentBinding.

For the rating indicator and the TMDB logo I am adding movieRating and tmdbIcon as extra final fields. The constructor sets each to the same instance as ratingIndicator and tmdbLogo. I could rename those two fields outright, but other code probably still reads ratingIndicator and tmdbLogo. Keeping both names on one view costs nothing and breaks nobody. TvNoContentBinding gets the same treatment for GoogleDriveFragment. For the subtitle I am renaming the field, the local and the comment to watchButtonTextSubs, with no alias, and renaming getRootView() to getRoot(). That means any caller still using watchButtonSubtitle or getRootView() has to change with this. I still need to search the project for those uses before I call it done.

The constructor arguments are positional, and many share a type. An argument that shifts one place would still compile and then wire a TextView to the wrong field. So I am leaving the order of the constructor call exactly as it is and only renaming the last local. The nested null checks and the i bookkeeping stay as well, so missing-view reporting behaves as before. The CardView found under cardView is still only required to exist and is not stored.

One edge case is how findChildViewById searches. As far as I know it walks the root's children and does not match the root itself. That should be fine, because none of the ids checked here should be the root LinearLayout, but it is worth confirming against the layout. The build also needs the viewbinding artifact on the classpath for the new import. That probably holds already, since the new CustomPlayerBinding uses ViewBindings too, but it still needs a look.

A test should inflate the layout and check the wiring. It should assert that movieRating and ratingIndicator are the very same object, and the same for tmdbIcon and tmdbLogo. It should check that watchButtonTextSubs is the view with id watchButtonTextSubs and that watchButtonIcon is the one with id watchButtonImg. It should check that getRoot() returns the inflated root. A final case should use a layout that lacks one required id and confirm that the failure names that id.